When the native screen receives "OpenCamera" from Dart and the user has denied camera permission with "don't ask again", the app keeps firing the system permission request every time. That request can never succeed and does not show a dialog. The app should stop asking in that case, and it should only ask again when Android says the user may still be prompted. We also want a regression test proving that a permanent denial does not trigger another permission request.

In NativeViewActivity, the camera permission path calls acceder_camara() when permission is available. Every other case falls into a bare else that calls requestPermissions for Manifest.permission.CAMERA with MY_PERMISSIONS_REQUEST_CAMERA. The branch never checks whether the user has permanently refused, so a "never ask again" denial still leads to a fresh request each time the path runs. Depending on the flow around onRequestPermissionsResult, that can even loop.

I plan to guard the request with ActivityCompat.shouldShowRequestPermissionRationale(this, Manifest.permission.CAMERA). That method returns false after a permanent denial. It also returns false on a first-ever request before any denial, so I need to check that the surrounding condition does not leave first-time users unable to be asked at all. The other option is tracking prior denials in preferences. I'd rather not, because it duplicates state the platform already holds and can drift if the user changes settings.

The test goes in EscritorioTest. It enters a session and opens NativeViewActivity through Sesion.abrir. It sends "OpenCamera" via Sesion.desdeDart and captures the resulting PermissionsRequest from the ShadowActivity. It then answers with PERMISSION_DENIED through onRequestPermissionsResult. Under Robolectric the rationale flag is probably false unless a test sets it, which models the "don't ask again" case. The key assertion uses assertSame: the last requested permission must still be that same object afterward, meaning no new request was issued.